When the adapter checks whether the bold and light font files exist among the app's assets, it opens each asset and never closes it. A stream leaks every time views are bound. The existence probe should release what it opens while fonts are still applied as before.

In the adapter, a stream is opened on the bold font asset and another on the light font asset, inside try blocks whose exceptions are rethrown through sneakyThrow. The code uses each stream only to test for null before it builds the Typeface with Typeface.createFromAsset, and then it drops the stream. Since binding runs again and again as the list scrolls, unclosed asset handles pile up. The simplest fix is to close each stream inside its non-null branch, casting to java.io.InputStream because the declared type of boldAsset and lightAsset is unclear. Using try-with-resources would mean restructuring the existing try/catch and its sneakyThrow handling, so I'm keeping the change small.

I still need to check that close() can throw IOException in that spot and that the enclosing method tolerates it, probably via the same sneaky-throw pattern. If it can't, I'll wrap the call. A test should confirm the typefaces still get applied and that the asset streams end up closed after binding.